The app's SharedPreferences store names and keys are spelled as string literals, and so are a few protocol values. The store names are "setting" and "vcmslogininfo", and the keys are "loadvideoinmobile", "playalert", "custid" and similar. The handler code 100, the "A001" home page type code and the "399" VIP channel code are also literals. Each one is copied into several classes: the application, the start screen, the settings screen, the fragments and the web-service task. A single typo in one of these places makes one screen silently read a different store, key or code than the screen that writes it. Each of these names and values should have one shared definition, and stored data and behaviour must not change.

Right now getSetInfo() in the application class loads settings lazily. It does this for screens reached without the start screen, so it has to match InitActivity.loadSetData() exactly: the same store name, "setting", and the same five keys with the same defaults, false, true, true, true and false. SetActivity writes those keys. The login store has the same kind of coupling. The comment in SetActivity says Logout clears "custid" in "vcmslogininfo", so every copy of that name has to agree. Nothing enforces this today beyond careful typing.

I will define the store names once on BaseActivity as VCMS_SET and VCMS_LOGIN. The activities extend BaseActivity, so they use the names directly. The application class has to import BaseActivity to reach VCMS_SET. The keys and protocol values go on CommonUtil, because the fragments, WebServiceTask and the application class already use CommonUtil and none of them extend BaseActivity. The alternative is one big constants class, but splitting by existing reach avoids new dependencies. The constant values must be exactly the old strings, including the case in "playControl". Otherwise existing users lose their saved settings. The same goes for the "A001" home page row cached in the database. In InitActivity, getSharedPreferences("setting", 0) becomes MODE_PRIVATE, which is the same value.

The log call in configStorage() passes a raw 0 as its log type, and I will use the named CommonUtil.LOG_TYPE_INFO there. I need to check that its value is 0, or the logging behaviour changes. The defaults passed to getBoolean stay as they are. A test should save preferences under the old literal keys, then check that both getSetInfo() and loadSetData() read them back unchanged. It should also check that WebServiceTask still sends what 100 when no code is given, and that RankingListFragment and InitActivity still handle that message.